Every job test in the activities suite starts its own operator backend and writes its own teardown to stop it and stop Koin. That same boilerplate is copied across a dozen classes. I want it in one place, so each test only states what it checks and no test can forget the cleanup.

Right now ChangePasswordJobTest keeps its own `backend` field, built as `OperatorBackend(0).start()`. It also has an `@After tearDown` that calls `backend.stop()` and then `stopKoin()`. VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest, VideoJobTest and the others carry the same block word for word. I am moving that into a shared base class, `BackendTest` in `com.normevik.start`, next to `Session` and `SoftwareAndroidKeyStore`. Each job test then just extends it. A JUnit rule would also work, but every class needs the same field and the same teardown, so inheritance is the lighter change here.

The test bodies probably still refer to `backend`. The base class therefore has to expose that field under the same name, at least protected, with the same type. It also has to keep the order of stopping the backend before Koin.

The `@RunWith(SoftwareAndroidKeyStore.Runner::class)` annotation stays on each class. Once this is in place, the imports for `OperatorBackend`, `After` and `stopKoin` go away in every test. The existing tests passing without changes is the check that the refactor holds.